Click handlers resolve their NavController through a project helper that is called by several names, such as findNavController, getNavController, navController and v. Navigation lookup should go through the standard AndroidX fragment API everywhere, so every handler behaves the same and the call is easy to read.

In ExploreResultHandler, tapping an article gets its id, then asks NavigationHelper.findNavController(exploreFragment) for a controller. It then builds a Bundle with "articleId" and navigates. The helper is a thin wrapper, and across the codebase it goes by several names: getNavController, navController, v, and even a short n in place of navigate. That makes the same operation look different at every call site. NavHostFragment.findNavController(Fragment) is the AndroidX entry point that does this lookup. Using it directly here, and in the sibling handlers such as SolutionListLambda, SavedPlacesAction, ShoppingAddressCallback and DirectionFragmentLambda, leaves one obvious form. I will still check that the helper does nothing beyond the plain lookup before I drop it.

The change is small: import androidx.navigation.fragment.NavHostFragment and swap the call. The Bundle contents and the navigation target stay as they are. Whether NavigationHelper can then be deleted depends on its remaining callers, which I still need to look at. A test should confirm that tapping an article still navigates with the correct "articleId" value.